A local notification added by type with a time of day, such as "Your stamina is full" at 20:00:00, appears in the notification shade straight away. Players should see it only when that time arrives, so the scheduling must actually be honoured.

Right now UnityFYPlatform.addLocalNotificationByType seems to post the notification as soon as the call settles. The "20:00:00" argument has no effect on when it appears, so DeviceJobsTest only checks that notification 3 exists with the right title and text. I want the notification held back until the requested clock time. In tests, the wait should be driven by the main looper, so the platform code probably needs a delayed post on the main thread. Because the delay is computed from the current time to the next 20:00, it can be anything up to a day. The roles of the two "0" arguments are unclear, and I leave them as they are.

The test should first confirm that no notifications exist once AppHost.settle() has run. It should then advance the main looper by a full day with idleFor(Duration.ofDays(1)), which covers any start time. After that it checks that notification 3 carries the expected title and text.